In ConvertUtil, the methods that compute seconds and hours between two times store their result in a single-use local variable before copying it to a field. This adds noise. The code should assign directly to the field, and the results must not change: the same truncation, and 0 on parse failure.

getBetweenSeconds divides betweenTime by 1000, casts to int into a local s, copies s into mBetweenSeconds, and returns the field. The hours method does the same with betweenTime/(60*60*1000), a local hour, and mBetweenHour. Each local is used only once, so I fold the cast expression straight into the field assignment. I keep the field rather than returning the expression directly, because the field is probably read elsewhere and I haven't checked that yet. Related cleanups in ThirdModel (the mCurrentPage copy) and TerminalTaskModel (the DeliveryMode local) follow the same idea.

Behaviour has to stay identical. The existing comments still hold: integer division truncates toward zero, so 1999 ms gives 1 and -1999 ms gives -1. A parse failure gives 0. Fifty-nine minutes gives 0 hours. A test should pin these cases and check that the field and the return value match.